The subscribe-result handler in the section cover view has confusing parameter names. One flag called `subscribed` really means whether the request succeeded, and another called `status` carries the subscription state. The names should say what each flag means so readers don't misread the success and rollback paths.

Right now `notifySubscribeResult` takes `subscribed` and `status`. The first flag decides between showing a success message and rolling back with an error. So it is really "did the request succeed", not "is the user subscribed". The second flag picks between `R.string.muted_status_subscribed` and `muted_status_unsubscribed`, and on failure it goes to `updateBellState`. So it is the subscription state. With the current names, anyone reading `if (subscribed)` next to `if (status)` can easily mix them up or pass arguments in the wrong order.

I'll rename them to `succeeded` and `wasSubscribed` and leave the logic alone: same branches, same strings, same `updateBellState` and `notifier.showError` calls. Since it's a pure rename, behaviour doesn't change. The function is private, but I still need to check callers in this class for named arguments, which would break. If they pass arguments by position, nothing else changes. I'm not changing what state the rollback restores here. Any test should just confirm that both the success message and the failure rollback behave as before.